In RegistrationDetailsListener, the local variables that hold the "LicencePermit" field have misleading names. The raw string is called `jsonarray`, and the parsed array is called `permitDetailsObj` even though it is an array, not an object. Please rename them so the response-handling code is easier to read and maintain. Runtime behaviour must not change.

The handler reads "LicencePermit" from the response twice. First it reads it with getString so it can compare the text against "[]". When that matches, it hides the progress bar and the permit and licence layouts and shows a dialog. Otherwise it calls getJSONArray, checks the result for null, and loops over each element to pull out Category, PermitLicNo and PmtLicIssuedOfc. The string is named `jsonarray`, which suggests it is a JSONArray. The array is named `permitDetailsObj`, which suggests a single object. Both names mislead anyone reading the loop. I rename them to `licencePermitText` and `licencePermits` so each name says what the variable holds.

I could also restructure the code to parse only once and check length() == 0 instead of comparing strings. That would change behaviour for edge cases such as "[ ]" with whitespace, so I keep this change to a pure rename. Both variables are local, so nothing outside this method is affected. I still need to check that every use inside the loop is renamed. The existing behaviour should remain covered: an empty "[]" still hides the layouts, and a non-empty array is still iterated.